In the shop cart screen, select-all gets out of sync. When the page becomes visible again or the cart is reloaded, the select-all control shows unticked, but the next tap can behave as if it were still ticked and clear everything instead of selecting it. Select-all also marks the shops but not their items, so shop rows bound later show items in the wrong state. Select-all should always do what its checkbox shows, for shops and items alike.

The select-all handler flips `allSelectedFlag` and sets `isSelected` on each `CartShopInfo`. It then calls `notifyItemRangeChanged` with the "dispatch_select_status" payload, and the visible rows probably push the state down to their items. The `CartItemInfo` entries inside each shop's `itemList` are never touched. So a shop that is off screen now and fully bound later shows stale item selection. I am setting each item's `isSelected` along with its shop's, right in the same loop. The model then holds the truth, and the view does not have to make up for it.

The second fault is drift between the flag and the observable. `setUserVisibleHint` and the refresh path around line 364 both call `allSelected.set(false)` but leave `allSelectedFlag` alone. If the flag was true, the next tap sets it to false, and the user sees a deselect. I reset `allSelectedFlag` to false next to each `allSelected.set(false)` and fix the method comment to match. A test should do four things: select all, make the page visible again, tap once, and check that every shop and every item ends up selected. It should also check that items in shop rows bound after the tap match their shop. Other places that set `allSelected` probably need the same check.